The CorbalocServicePOA skeleton's dispatch method casts values that already have the target type. It casts the results of get and resolve to org.omg.CORBA.Object and the reply stream to OutputStream. These casts do nothing but add compiler and IDE noise. They should go, with no change in behaviour.

In the dispatch method, the "get" branch reads a string and the "resolve" branch reads an octet sequence through OctetSeqHelper. Each branch assigns the call result to `result` through an explicit `(org.omg.CORBA.Object)` cast, then writes it with write_Object. At the end the method returns `(OutputStream)out`. `result` is probably declared as org.omg.CORBA.Object. `out` probably already is an OutputStream. get and resolve probably already return org.omg.CORBA.Object. That makes all three casts redundant, and the compiler flags them as unnecessary. I should confirm those declarations before dropping the casts, because a removed cast that was actually narrowing would stop compiling rather than fail silently.

Removing only the casts is the smallest fix. The assignments, the createReply calls and the BAD_OPERATION fallback stay exactly as they are. No other file needs to change. Nothing at runtime changes, so a test only has to check that "get" and "resolve" still produce replies carrying the resolved object and that an unknown method still throws BAD_OPERATION.